When the active cell holds a chart, choosing Edit Chart does nothing useful. The command does not find the chart in the cell, so the user cannot change its data range or other settings from the menu. Object Properties... already works on a chart in a cell. Edit Chart should work the same way: open the chart wizard for that chart and apply what the user enters there.

Right now SheetView.getTarget(row, col) always returns null. Because of that, the commands that act on the object at the active cell get no target for a chart held in a cell. Moving the active cell also never tells the window's CommandHandler to recompute its state, so whatever target it has can be stale. My fix is to have getTarget return the sheet model's cell object and to call refreshState on the current CommandHandler from the active-cell update, but only when that handler's view is this SheetView. That way a handler for another window is left alone.

On the model side, ChartHolder needs to expose the cell-chart contract: an openEditor that calls ChartFactory.editChart(getChart()), plus width and height. The other members of that contract relate to print-page content and can be no-ops, except setSheetIndex, which should store its value. I prefer this to special-casing charts inside the menu action, because the cell-content interface already carries the behaviour. In the test I select A1, open Edit Chart, type $A$1:$A$3 into the wizard's input field and press OK. The test then checks that the dialog closes and that the chart's data range becomes that string.